The forecast chart's text labels point at a text-style helper, chartTextStyle, that the forecast repository object probably does not provide under that name. These are the percentage column, the marker labels, the "85%" and "0%" axis labels and the day labels along the bottom. If so, the chart cannot be built, and the retention forecast screen cannot show. Every label should get its text style from the helper the repository really exposes. Font sizes, weights and placement must stay exactly as they are now, so the chart looks the same once it builds again.

ForecastChart draws four groups of text, and every one of them builds its style through ForecastRepository. The percentage column goes through v0.k1.a with size 9.0. Each marker label goes through axisLabel with size 8.0 and weight b3.k_2.k. The "85%" and "0%" labels on the right go through axisLabel with size 9.0 and the same weight, and they use labelAnchor and baselineAnchor. The day labels under the chart use size 8.0. Each call passes a size, an optional weight, two zero doubles and a final int. That int is 30 when no weight is given and 28 when one is, which looks like a mask marking which arguments take their defaults.

The trouble is the name. All of these calls say ForecastRepository.chartTextStyle. As far as I can tell, the repository's builder with this exact shape (size, weight, two doubles, mask) is j0. The name j0 is unclear, but it is what the object offers, so chartTextStyle probably resolves to nothing. Other code near the chart is being moved onto real members in the same pass. ChartDrawAction is switching to clipRect and to Pair's getFirst/getSecond, and the repository is gaining the curve colours and forgettingCurve. That makes me fairly confident this is a reference fix and not a behaviour change.

I could add a chartTextStyle wrapper in ForecastRepository that forwards to j0. That would keep the call sites readable, but it adds a second entry point to the same builder, which can drift. Pointing the five call sites straight at j0 is simpler, and every argument stays the same. That means the 9.0 and 8.0 sizes, the null or b3.k_2.k weights, the zeros and the 30 and 28 masks. I also need to confirm that j0 is static, so that calling it from Java through the object's class works. That should be true if it carries @JvmStatic like the repository's other helpers, and I should check.

The masks are the edge to watch. If j0 reads its mask bits differently from what the old name implied, a label could lose its weight or size without any visible error. So I want to check j0's signature and default handling before I trust the 28 and 30 values. I also need to look for any other file that still calls chartTextStyle. The composer flag arguments (0, 24576, 114682, 384, 390) belong to the outer calls and must not change.

A test should first pin that the chart builds and composes without error. After that, it should check that the percentage and "85%"/"0%" labels render at size 9 and the marker and day labels at size 8. The axis labels should keep the b3.k_2.k weight, and the "85%" mark should sit at chartHeightPx times 0.15. A screenshot or semantics check against the current layout would catch any style drift.